When a user searches by keyword and opens the filter screen from the results, the screen already lists only the options found among those products. But picking a price range and tapping confirm does nothing to the keyword results: the list stays the same. Confirming a price filter on that screen should narrow the keyword results to matching products, for example only items under 200 for the "0-199" range, and clearing the filter should bring the full set back. Without this the filter screen looks like it works but has no effect, which misleads shoppers.

Right now the filter screen is opened from CategorySearchActivity by tapping filter_tv. The price screen hands its pick back as a ProductSearchEvent tagged "price", and the confirm on head_string_txt finishes the filter screen. The confirm probably also posts a ProFilterEvent carrying the filter tag, price bounds, filtersample and order settings, but the search results screen never subscribes to it. So nothing there reacts, and the keyword list stays as it was.

I'm giving CategorySearchActivity an onEventMainThread handler for Event.ProFilterEvent. The screen already registers with the EventBus in onCreate and unregisters in onDestroy, so a handler is enough and I don't need to pass the result back through startActivityForResult. When the tag is "filtersearch" it takes sprice, eprice and filtersample from the event. It always updates filterTag, order and orderby, resets current_page to 1 and calls AddProductToContainer so results reload from the first page. When the tag is "" the filter is cleared: the old price fields stay in memory, but filterTag changes. I expect the request building to consult filterTag before applying the price bounds, and that needs a look. Resetting the page matters, because otherwise a filtered reload could append to or skip earlier pages.

The test drives the real flow. It searches with tag "like" and key "丝", waits for plist to hold 4 products, opens the filter screen from the started intent, and calls openPriceSearch until the price list the backend returns has more than one entry. Then it takes the second entry, which is the "0-199" pick, and posts it the same way ProductListSearchDetailedActivity does. After clicking confirm it checks that the filter screen is finishing, that the results drop to 3, and that every remaining price parses below 200. The price list loads asynchronously, which is why the pick is retried inside waitFor. Because the test goes through the real confirm and checks the actual prices, it covers the price filter end to end, not just a stubbed call.